Deleting a div/notice message sometimes does nothing: the user taps delete, the message may or may not go away, and no error appears. Also, a notice whose form list is missing leaves the card half-bound, with a leftover click handler from a recycled row. I want failed deletes reported to the user and logged, and a card with a missing form to render cleanly.

In DivMessageContentViewHolder, removeMessage calls messageViewModel.deleteMessage and then ChatManager.Instance().sendDeletMsg, with the target id parsed by SpUtil.parseTargetId. Both calls sit in a try block whose catch is empty, so any exception disappears. When that happens the user gets no sign of it, and we get no log. The bind path has the same empty catch. Inside it, the check on message.message.response.getMsgBody().getForm().size() throws when getForm() returns null. Binding then stops partway, and rt_notice can keep the click listener from the previous message the holder showed.

I'm not going to rework the flow. I'll keep the catches and make them useful. In removeMessage I'll log with Log.e and show a short "删除失败" Toast using itemView's context. The Schedule and Task holders get the same treatment with their view's context, so the three stay consistent. For the form check I'll read it from bodyBean, which the adapter already uses, and guard it with a null check. A null form then takes the same branch as an empty one, and I'm assuming that branch hides div_list. The bind catch will log and clear rt_notice's listener so a broken card can't open stale content. Tests should cover: a null form binds without throwing and hides the list, an empty form does the same, and an exception from deleteMessage or sendDeletMsg produces a log entry and the toast.